Tidy up the wallpaper engine constructor. It currently copies the shared paint field into a local alias before configuring it. That extra indirection makes it less obvious which object is styled and is inconsistent with the rest of the code. Cleaning it up improves readability and leaves drawing behaviour unchanged.

In the TestPatternEngine constructor, the code copies mPaint into a final local named paint. It then sets the colour to white, turns on anti-aliasing, sets a stroke width of 2f, a round stroke cap and the STROKE style, all through that local. Because the local and the field point to the same Paint object, the alias adds nothing except a second name for readers to track. The fix is to call each setter on mPaint directly. I am not extracting a helper method, because a handful of setter calls does not need one. The background bitmap decode between those calls and the preference listener registration after them stay exactly where they are.

This is the same kind of cleanup as replacing the captured settings local with Settings.this in the preferences activity. Since the Paint instance and its configured values are identical, rendering must not change. A test, if any, should check that mPaint ends up white, anti-aliased, with a stroke width of 2f, a round cap and the stroke style.